Item taps in our adapter delegates are reported through SortedItemsAdapter's "move" listener, whose callback is named as if an item moved from one position to another. It actually carries a view type and a clicked position. This misleads anyone wiring up clicks. The callback's name and parameters should say what it really reports.

Today NewsDelegate holds a SortedItemsAdapter.OnItemMoveListener and, in its click handler, calls onItemMoved(viewType, viewHolder.getAdapterPosition()). The interface declares onItemMoved(int from, int to), but nothing moves. The first argument is the delegate's view type and the second is the tapped row's adapter position. The implementers already treat it that way. SearchDialogFragment switches on type, SearchDialogFragment2 switches on viewType, and AddNotificationDialogFragment compares the first argument against its adapter ids.

I'll rename the interface to OnItemClickListener, with onItemClicked(int viewType, int position). I'm renaming rather than adding a second interface so there is only one contract. That means every delegate (News, DeviceModel, Firmware, SearchSuggestion, Country), the adapter's field and constructor, and the three dialog fragments change together. Behaviour stays the same. getAdapterPosition() can still be NO_POSITION, so the existing bounds check in SearchDialogFragment matters. A test should confirm that a tap delivers the delegate's viewType and the current adapter position.